Several helpers in the utilities class use local names that say nothing about what they hold. The GZIP compress and decompress helpers call their byte-array streams `obj`. `isToday` compares two calendars named `c` and `c1`. The square-crop displayer in the image loader takes a parameter `bitmap1` next to a local `bitmap`. Readers have to trace each use to tell which value is which. I want these renamed to names that describe their role, with no change in behaviour, as part of a wider naming cleanup across the app.

Today `compressGZIP` builds a ByteArrayOutputStream named `obj` that is sized to the string length. It wraps that stream in a GZIPOutputStream, writes the string's bytes, closes both and returns the array. `decompressGZIP` wraps the input in a ByteArrayInputStream, also called `obj`, reads it through a GZIPInputStream using 32-byte buffers, and returns the collected string. `isToday` builds a calendar `c` for the current time and `c1` for the timestamp. It then checks that DAY_OF_YEAR, MONTH and YEAR are equal.

The crop displayer receives `bitmap1` and makes a centered square from it into a local `bitmap`. If the width is at least the height, the square's side is the height and it is offset horizontally. Otherwise the side is the width and it is offset vertically.

Nothing here is broken. The need is readability. `obj` hides whether the stream is input or output. `c` against `c1` hides which calendar is "now". `bitmap1` beside `bitmap` invites someone to use the wrong one inside the crop arithmetic, where the two names differ by a single character. I'll rename the streams to `baos` and `bais`, the usual abbreviations for byte-array output and input streams. Those are short and match the type in each method. The calendars become `now` and `then`. The incoming bitmap becomes `sourceBitmap`, so the cropped result can keep the name `bitmap`. That keeps the `imageView.setImageBitmap( bitmap )` call untouched.

I considered going further and restructuring the code. I could use try-with-resources for the streams, or compare only YEAR and DAY_OF_YEAR in `isToday`, since the MONTH check is redundant. I'm not doing either. Both would change code paths rather than names, and this pass is meant to be purely mechanical so it is trivially reviewable. `imageAware1` has the same kind of suffix, but it isn't confused with anything in the method body. I'll leave it alone to keep the scope narrow.

There are a few edge cases to check in a rename. Each new name must not shadow or collide with another local in the same scope. `baos`, `bais`, `now`, `then` and `sourceBitmap` are all new within their methods. `outStr`, `buffer`, `gunzip` and `gzip` are unchanged. The anonymous displayer's `display` override keeps its parameter types and order, so it still overrides the library method. Every occurrence has to be caught, including both close calls on the streams and every operand in the two `createBitmap` branches. A missed one would fail to compile, which is the useful safety net here.

No callers change, because all of these are locals or parameters. The same cleanup is going on elsewhere in the app, with similar renames such as `newConfig` in the tips helper and `success` in the GCM callbacks. There is no cross-file dependency on these names, though.

For tests, a round trip through compress and decompress should return the original string, including an empty string. `isToday` should be true for the current time and false for a timestamp exactly one year earlier on the same calendar day. The crop should yield a square whose side is the smaller dimension, for both wide and tall inputs.